In ResourcesDownloadTask, some local variables have names that don't say what they hold. There is `path1` for the per-alias folder under the gift directory, and `fa` for the result of listing a directory. `fa` is also declared with C-style array brackets. The names make the cleanup and download code harder to read and review. I want clearer names and conventional Java array syntax, with no change in behaviour.

Two methods in this class build `Constants.giftDir + "/" + alias` into a variable called `path1`. Each deletes that folder if it exists. The second method then passes the same value to `FileCallBack` as the place to write the media file. A counting helper declares `File fa[]` from `directory.listFiles()`, returns 0 when it is null, and then loops over it. None of this is wrong. The names just hide what the values are: `path1` suggests there might be a `path2`, and `fa` means nothing at all.

I'll rename `path1` to `aliasDir` in both places, because it is the directory for that alias. I'll rename `fa` to `files` and write it as `File[] files`, which is the usual Java style. I thought about pulling the repeated alias-directory build-and-delete into a shared helper, since it appears twice next to the zip deletion. That would go beyond a rename, though, so I'll leave it for another time and keep this change purely cosmetic.

Every variable involved is local, so nothing outside these methods needs to change. The one risk is missing a use. In the download path, `aliasDir` must still be the value passed to `FileCallBack`, and the comment there about writing straight into giftDir/alias still holds. The null check on `listFiles()` and the loop must both use `files`. A test isn't really needed beyond compiling. An existing test on the counting helper, or a quick run of the download-and-cleanup flow, would confirm the behaviour is the same.